Our parcelable classes serialize their fields through a helper class with an unclear name, b4.k_2, whose calls (r, p, l, m, g, i, b, v) and magic argument 20293 say nothing about what they do. This makes writeToParcel hard to read and review, and easy to get wrong when field ids must stay in step with the readers. Please have TextBlockParcel and the other safe-parcelable classes write through the standard Play Services safe-parcel writer, without changing the bytes produced.

Today TextBlockParcel.writeToParcel calls k_2.r(parcel, 20293) to open an object block, writes fields 2 through 12 with k_2.p for the typed array, k_2.l for the three parcelables, k_2.m for the two strings, k_2.g for the float score, k_2.i for the ints and k_2.b for the boolean, then closes with k_2.v(parcel, r). ModelInfo, TokenParcel and EmptyParcelable follow the same shape, EmptyParcelable nesting the open call inside the close. The class comment says reader and writer must agree on ids 2 to 12, so anything I do has to leave the ids, order and wire types untouched.

I am mapping each call onto the SafeParcelWriter method with the matching type: beginObjectHeader and finishObjectHeader for the block, writeTypedArray, writeParcelable, writeString, writeFloat, writeInt and writeBoolean for fields. beginObjectHeader probably writes the same 20293 header internally, which is why the constant can disappear, but I should confirm that before relying on it. Writing my own readable wrapper around k_2 would only add another layer; the library class is already what AbstractSafeParcelable expects. The comments that named k_2.v now name finishObjectHeader, and the b4.k_2 import goes away.

The edge case is null handling. The new object and string writes take a writeNull flag, and I pass false, meaning a null field is omitted rather than written as an empty entry. I need to check that the old k_2.p, l and m also skipped nulls; otherwise the creators could read differently. A test should round-trip each class through a Parcel and its CREATOR, with all fields set and with null strings, parcelables and arrays, and check that every value comes back under the same ids.